The floating main bar service no longer fits the app around it. It still refers to old package locations, old helper names and old overlay call signatures. On Android 8 and above, its foreground notification is built for a channel that is never created. When the device-detail dialogs finish, the bar stays hidden because nothing brings it back. Tapping settings with no tool selected crashes the service. The service should build, start in the foreground with a working notification, open the transparent screens with the ids they expect, and behave well in both of these situations.

Right now the service sets up its notification channel with `packageName` as the id, but `NotificationCompat.Builder` is given `channelName`. On API 26 and above the notification therefore points at a channel that does not exist, and the foreground promotion in `onCreate` probably fails or shows nothing. The builder chain also calls two methods with unclear names, `k(true)` and `e(packageName)`. From the arguments they are meant to mark the notification ongoing and set its title. I'll use `channelName` for both the channel and the builder, and call `setOngoing` and `setContentTitle`. The new grid and device-details services set up their notifications the same way.

Most of the other edits bring the file in line with the code it depends on. The overlay extensions now live under `app.overlay`. The component is reached through the `appComponent` property, which is how the ruler and the new services do it. `prefHelper` needs `@Inject`, or the component will not fill it. The event bus I use is greenrobot's `EventBus`. I'll import it under the name `MessageBus`, so none of the `MessageBus.getDefault()` calls in the file have to change. `attachDragOrClick` now takes `gestureDetector`, `windowManager`, `rootView`, `targetDragView` and an `onClick` function instead of a listener object. The drag handle and the lock button each keep their own handler, with index 1 and index 0, and I pass each one's `perform` as a method reference. I need to check that `perform` matches the function type `attachDragOrClick` expects.

Several branches of the click handler open the transparent activity with action 19 and `view.id`. The button that was clicked is probably not the id the activity reads to decide what to resume: alignment, screenshot, screen record or web grid. So each branch passes its own constant instead: `R.id.grid_alignment`, `R.id.action_screenshot`, `R.id.action_screen_record` and `R.id.grid_web`. In the screenshot path, the launch with action 1 moves to the variant that takes default values, `(this, 1, 0, 4)`. I still need to confirm on the activity side what those two extra numbers mean.

The settings button posts an event chosen by `selectedButton!!.id`. If the user taps settings before any tool is active, that throws. With `selectedButton?.id`, a null just falls through to the `else` branch of the `when`. According to the comment there, tools other than grid, mockup and ruler receive a stub event. So no selection gets the same harmless stub, and the service does not crash.

`onDeviceDetailsClick` currently has an empty body. When the device-detail dialogs close, the bar stays hidden and the device-details button does not look active. The handler should make `deviceDetailsButton` the selected button and record its id. It should tint it with `R.color.red`, show the floating view again and re-enable the buttons. That way, tapping that button again, or picking another tool, stops device details through the normal selection path. `deviceDetailsButton` may be null if the views are not attached yet, so the steps that touch the button use safe calls. The selection state and the tint should still agree in that case.

Tests should check the following. On API 26 and above, the created channel id equals the id the builder uses. Tapping settings with nothing selected posts the fallback event and does not throw. A `MainDetailsClickEvent` leaves the floating view visible, the buttons enabled and `selectedButtonId` equal to the device-details button id. Each action-19 intent carries the fixed id for its feature, not the id of the clicked view.